The mute/unmute check for a 1:1 call runs as its own test. It repeats the whole setup (boot, shared chat, call button, meet-now entry) and taps Audio only a few idle cycles after the call screen opens, before the other member has answered. Muting should be checked on a connected call, and the setup should not be duplicated.

AudioCallTest has a test that places the call from the private chat's call button. It follows the call until the other member answers, then checks the connected state: the keypad button is disabled and a connected screenshot is written. A second test, theAudioButtonShowsWhenTheUserMutesAndUnmutesTheCall, boots again with a fresh token and shares a binder with a colleague. It taps btn_call and item_meet_now, follows the started activity and idles three times. Then it taps btn_voice and checks its content description. Nothing in that test makes the colleague answer, so it probably mutes a call that is still ringing. That does not cover the case a user cares about.

I will remove the second test's setup and move its tap-and-assert steps onto the end of the connected test. They run after the screenshot, on the same call activity, so they exercise a connected call. I considered copying the answer step into the second test instead, but that would duplicate even more setup. I will keep the existing content-description assertions, "muted" after the first tap and the unmuted check after the second. I will add a short comment and extend the class Javadoc to say that Audio mutes and unmutes the user once the other member answers.